The receipt split dialog reaches the two sides of a split through the splitter's `getReceiptMode()` and `getSplitSession()` accessors. Those names describe where each object came from, not the role it plays in the split, so the dialog code is hard to follow and easy to get backwards. The splitter is being reworked around a clearer vocabulary: the receipt items leave from a "source" and arrive at a "target". The dialog needs to use that vocabulary everywhere it builds its lists, totals, counts and accept-button state. Behaviour must stay exactly as it is, with the original receipt on the base side and the new receipt on the new side.

Today the dialog touches the splitter in five places. It refreshes both adapters in `refreshLists` and again in `refreshOnUi`. It computes totals and item counts in `updateTotals`. It enables the OK button in `updateAcceptButton` only when both sides have an item count above zero. It also builds the two `ItemListAdapter`s at setup, the base one with `isBase` true and the new one with false. Each of these goes through `getReceiptMode()` for the original receipt and `getSplitSession()` for the receipt being split off.

The splitter is moving to role-based accessors, `getSource()` and `getTarget()`, so the dialog has to follow. The names matter here because the dialog already mixes three naming schemes: "base" and "new" in its own fields, "receipt mode" and "split session" on the splitter, and the `isBase` flag that decides the arrow direction. Source and target line up directly with base and new, which makes each call site easy to check.

I could keep the old accessors as deprecated aliases and leave the dialog alone. That would keep two names for one concept, and readers would still guess which one is current. A clean rename across the callers is cheaper to maintain, and the compiler will flag any call site I miss, provided the old methods are actually removed from the splitter. Whether they are removed, and whether other callers exist elsewhere in the project, still needs a look.

The real risk is swapping the sides. Every `getReceiptMode()` call must become `getSource()` and every `getSplitSession()` call must become `getTarget()`, with no cross-over. A swap would compile cleanly and still put the original receipt's items in the new list, reverse the arrows, and swap the totals. I also want the locking left alone: `refreshLists` is synchronized and `refreshOnUi` locks on `ReceiptSplitDialog.this`. I should confirm that `getSource()` and `getTarget()` return the same live objects the old accessors did, not copies. Otherwise the adapters would show stale lists after a move.

For tests, I want the base list, base total and base count to reflect the original receipt, and the new side to reflect the split receipt. The OK button should stay disabled while either side has zero items and become enabled once both have at least one. After moving an item across, both adapters and both totals should update.